The SDK and app model classes carry many getters and setters that nothing calls, and some documentation comments are in Chinese. Remove the unused accessors so the classes are easier to read and lint stays quiet, and put the comments in English for non-Chinese-speaking maintainers.

ResultBill exposes getBills and setBills. Its nested Bill class has private fields id, type, amount, time and describe, each with a getter. As far as I can tell, only getBills is called. The setter and all of Bill's getters seem unused, so I'll remove them. I'll keep the fields, because they probably match the queryBills reply and get filled in reflectively. The same cleanup applies to Card, ResultCard, Order2 and the other beans. Where a field has no reader at all, like articleId or wifi_name, I'll drop the field too.

The risk is deserialization. If the JSON library fills objects through setters instead of writing fields directly, or if any code reaches these methods by reflection, removing them breaks parsing without any error at build time. Before I rely on this, I need to check which library and settings are in use. Card is Parcelable, so I also need to confirm it doesn't rely on the removed setters. I'll translate the Javadoc comments, such as the one noting onceLimit is in units of 10,000 yuan, without changing their meaning. A test should parse a sample queryBills reply and confirm the bills list and each Bill's fields are still filled.